When ticket info is saved without being persisted, a later availability check can lose it. The check sees the manager as not loaded and reloads from storage, which replaces the fresh values with stored or empty ones. Values just saved in memory should stay in effect until the info is cleared.

Right now `init` sets `mInited` to true before it reads the stored values. Per its comment, that is what lets `ticketAuthAvailable` call `init` only once until `clearTicketInfo` runs. `saveTicketInfo` writes the in-memory fields, including `mTicketEnable` (true only when the value is exactly "1"). When `isPersistence` is false it returns early, and it never touches `mInited`. So if save runs before any `init`, the flag is still false. The next `ticketAuthAvailable` call probably runs `init`, which reads storage and overwrites the fields just set. With no persistence, those saved values are simply lost. Even with persistence, whatever is in memory counts as loaded, so a reload is wasted work.

The fix is to set `mInited = true` in `saveTicketInfo` before the persistence early return, so it covers both paths. I'll also extend the comment in `init` so the second place that sets the flag is documented.

I'll leave `init` unchanged otherwise. `clearTicketInfo` probably resets the flag, and that still needs checking so a cleared state reloads as before.

A test should save with `isPersistence` false and no prior `init`, then call `ticketAuthAvailable` and confirm the saved values survive. It should also confirm that after `clearTicketInfo` the manager loads from storage again.